ButtonComponent is moving to the parcelize plugin, and code that rebuilds nested buttons from a parcel by reaching for its hand-written CREATOR will no longer compile. ZensaRenComponent reads three optional buttons that way. It needs to keep reading them in the same order and with the same null markers, so that existing parcel data still restores without errors.

Today ZensaRenComponent's creator reads seven strings, the flagged icon, the items and the overflow menu. It then reads three nullable buttons. Each button is preceded by an int, where 0 means null, and is built with ButtonComponent.CREATOR.createFromParcel. Once ButtonComponent is generated by parcelize, there is probably no CREATOR that Kotlin code can name. The clean replacement is parcelableCreator<ButtonComponent>(), which returns the generated creator and reads the same bytes. I could write a writer/reader pair for ButtonComponent instead, but that duplicates what parcelize produces and risks drifting from its format.

The read order and the readInt() == 0 guard must stay exactly as they are, because writeToParcel is unchanged and the two sides must agree. The `override` on id also has to go, since Component probably no longer declares id. I still need to check that nothing relies on reading id through the Component type. The same creator swap applies in every sibling that nests a button. A round-trip test should write a ZensaRenComponent with a mix of null and non-null primary, secondary and tertiary buttons, read it back, and assert equality.